The change-password screen rejects any new password that mixes letters or digits with a special character such as "!", so a password like "Changed2025!" can't be set. Passwords that contain an allowed special character alongside other characters should be accepted. Users expect this, and it strengthens their passwords.

InputValidator.isValidPassword gives any value with a non-alphanumeric character to isSpecialCharsOnly. That helper calls matches() on the class of allowed special characters, so it is true only when the whole input is exactly one of those characters. As a result, "abc1!" fails and a lone "!" passes, which is backwards for real passwords. The smallest fix is to switch matches() to find(), so the helper accepts an allowed character anywhere in the input. I leave the branching in isValidPassword as it is.

Edge cases: a value whose only special character is outside the set, such as "abc1?", must still fail. The hyphen stays last in the class so it is read literally. The Javadoc and the inline comments describe the old whole-input rule and need rewording. For a test, I drive ChangePasswordFragment with "Changed2025!" typed as both the new and the confirm password, then wait until the stored user password equals it.